In LabelIndicatorStrategy, the int field holding the tab indicator's layout resource id is named mIndicatorView. The name suggests it holds a View when it actually holds a layout id. That misleads anyone reading createIndicatorView. The field should get a name that says it is a layout resource id, with no change in behaviour.

Today the field is set from the layoutId constructor argument, or left at 0. createIndicatorView replaces 0 with R.layout.tab_indicator_holo. It then passes the field to inflater.inflate with the tab widget as parent and attachToRoot false. Because the method also creates a View and calls it tabIndicator, a field named mIndicatorView reads as if it might be a cached view. That is confusing. Calling it mIndicatorLayoutId matches the constructor parameter and says what the value is. The same kind of naming cleanup is happening in SearchSchool, where mVolunteerList becomes mSchoolList.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the zero check, the fallback assignment and the inflate call. Behaviour must stay exactly the same. That includes the lazy fallback, which writes the default layout id into the field on the first call. No new test is really needed. Existing tab setup should still inflate the holo layout when no id is given and the supplied layout when one is.